Several provider factory and members-injector classes use a static boolean field whose name begins with a dollar sign. That character is legal in Java but reserved by convention for generated names, and it reads oddly and trips style checkers. Every affected class should get a plain, conventional field name, with constructor behaviour, which checks never fire, left exactly as it is.

In VcsProviderFactory the private static final boolean holding the assertions flag is set to true in a static initializer. Each of the four nested null checks in the constructor, on module, identityProvider, httpClientProvider and trackerProvider, is guarded by the negation of that flag. So none of them ever throws. A null argument is simply stored and only fails later when get() dereferences it. The only thing wrong is the name, which starts with a dollar sign.

I'm dropping the dollar sign and keeping the rest of the name, so it still describes what the flag means. Deleting the dead checks outright would be a behaviour-neutral cleanup, but it is a larger edit than a rename, so I'm leaving it for later. The field is private, so every reference sits inside each class. Each class needs its declaration, its initializer and every guard updated together. The sibling factories and the members injector need the same rename. ProvideApiFactory also needs its explanatory comment updated, because the comment names the field. A useful test constructs a factory with null arguments and confirms that no AssertionError is thrown, so the rename cannot change behaviour unnoticed.